The date-formatting code in the FreeHand control is hard to follow because its local format variables are misnamed. The fallback parser is called `evenFancierParsing`, and the formatter that produces the button text is called `dateParser`, even though it only formats. The names should say what each formatter is for, in step with the naming in DatePicker, and the behaviour must not change.

In FreeHand, when a drawing's date value fails to parse with `myDateFormat`, the code falls back to a second SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss zzz" in Locale.UK. If a date results, it builds another SimpleDateFormat, "EEE, MMM dd, yyyy '-' hh:mm a", and uses its output in the `modififiend_on` string on `myButton`. If no date results, the button falls back to `btn_drawn_on`. The names are the trouble. `evenFancierParsing` says nothing about the pattern's role as a second-chance parser. `dateParser` is actively misleading, because that object only ever calls `format`.

I'll rename the fallback to `olderDateFormat` and the output formatter to `displayFormat`. That matches DatePicker, where the capitalised `DateFormat` local, which shadows the class name, is also becoming `displayFormat` beside `inputFormat`. Patterns, locales, the try/catch with `Logger.LogError`, and the null fallback all stay exactly as they are. No edge cases shift, since only identifiers change. Any test should simply confirm that "05/03/2024 14:07:09 GMT" still reaches the button text through the same display pattern, and that a value neither format can parse still shows the `btn_drawn_on` text.